The contrast background for views and the collection rows lay the same translucent overlay color over an HSV-derived color, but they go through two differently named color helpers. Both should use one shared color utility so the overlay looks the same everywhere and stays easy to maintain.

Right now `setContrastBackground` parses the color, adjusts its HSV values and converts it back with `Color.HSVToColor`. It then calls `ColorHelper.tint(447460263, newColor)` from the `colors` package. `CollectionAdapter` lays the same constant over its own HSV color with `ColorHelper.compositeColors`. So one operation goes by two names, and probably two implementations whose results could drift apart. I'll add a single `ColorHelper` object in a `graphics` package. Its `blendColors` delegates to androidx `ColorUtils.compositeColors` instead of doing the alpha math by hand, and it is marked `@JvmStatic` so Java callers can use it too. Both call sites switch to it, and this file's import changes to match.

The main risk is argument order. The translucent constant must stay the foreground and the HSV color the background. If the old `tint` ordered or weighted its arguments differently, the final background would shift slightly, so I need to check what it did. Any other users of the old `colors.ColorHelper` still need a look before it can go away. A test should check that blending the constant over a known opaque color gives the same result as `ColorUtils.compositeColors`, that the result is opaque when the background is opaque, and that both call sites produce the same color for the same input.